The model classes compare their nullable string fields in `equals` through an opaque helper, `z0.F0`, in the `f.d.c.a.j0.a` package. Readers can't tell what that comparison does. The equality checks should use a clearly named null-safe comparison so the intent is obvious and the unclear helper can go.

`PushMessage.equals` first compares `index` and `timestamp` directly. It then compares `subject`, `message`, `additionalText` and `deeplink` with `z0.F0`, a static helper documented as `Intrinsics.areEqual` that delegates to `Objects.equals`. The behaviour is correct, but the name hides it. The `app.push.model` `PushMessage` and `NavigationNode` use the same helper, and I am removing `F0` from `z0` along with a few other unrelated wrappers. That means every caller has to move to `kotlin.jvm.internal.Intrinsics.areEqual` directly. A local `Objects.equals` would also work, but the helper's own doc names `Intrinsics.areEqual`, so using it keeps the semantics identical and matches the other classes.

Null handling stays the same: two nulls are equal, and a null next to a non-null is not. I still need to confirm that the Kotlin stdlib is on the classpath and search for any other callers of `F0`. A test should check that equality holds or breaks when each string field is null on one side or both.